When a shop's details are uploaded, the "angle" form field always goes to the server empty, whatever the caller passes, so the angle is lost. The shared Retrofit builder should also be initialized reliably when threads first reach it at the same time.

The multipart form built in RetrofitBuilder hard-codes an empty string for "angle", while the neighbouring fields (shopName, linkMan, linkTel, longitude, latitude, street) come from the caller. The `angle` value the caller supplies is ignored, so I pass it through like the others. Since `angle` can probably be null, I want to check how the callers fill it and how `addFormDataPart` treats a null before I rely on it. A test should build the request with a known angle and assert that the "angle" part carries that value rather than "".

The other problem is the static `retrofitUtil`. `getCommonRetrofitBuilder` writes that shared field itself as a side effect. So any call to it replaces the cached builder, and the field is not volatile, so other threads may read a half-published builder. I make the field volatile and have `getCommonRetrofitBuilder` build into a local variable. Then it only creates the builder and has no side effects. For this to work, `getRetrofitUtil` has to be the one place that assigns the field, inside its null check. That method body still needs a look so that it stores the returned builder. Otherwise the field stays null. A test should check that repeated calls to `getRetrofitUtil` return the same instance.